The small helper classes that this web view relies on, such as LiveCasts, ObjectCastUtil, DynamicCastHelpers, ObjectCasts and CastHelper, expose their string-decoding and gate-check methods under names that clash and drift. The same routine is called decrypt in one caller and decodeString or decodeText in another, and almost every class has a method called gate(). Reading any call site means opening the helper to learn which routine it is. Each helper's decode and gate methods need one clear, distinct name used the same way everywhere, with no change in behaviour.

Today this web view class reaches into several helper classes for two kinds of work. It turns slices of its own short table into strings by calling methods named decrypt on LiveCasts, DynamicCastHelpers, ObjectCastUtil, LiveViewBridge, ObjectCasts and CustomViewHelper. Each call passes the table from encryptedData(), an offset, a length and a number. The static wrappers near the bottom, from webSettings through loadUrl and encryptedData itself, each check some helper's gate() against zero before making the platform call. A getter returns null when its check fails, and a setter silently does nothing.

The trouble is naming, not behaviour. Other callers reach the same helpers under different names: LoginActivity uses DynamicCastHelpers.decodeText, PlaybackUtils and LivePlayerSettingAdapter use decodeString, and this class uses decrypt. Meanwhile gate() exists on nearly every helper with no hint of which one a wrapper depends on. I am giving each helper's decoder and accessor one name and applying it across the project. LiveCasts gets xorDecode. ObjectCastUtil, DynamicCastHelpers and LiveViewBridge get decodeShorts. ObjectCasts gets decode. For the gate accessors, BuildFlagsA gets state, CastHelper checkState, LiveCasts baseFlag, ObjectCastUtil guardKey, DynamicCastHelpers mask, ObjectCasts getMask, CustomViewHelper level, and LiveViewHelper and LiveViewBridge flagValue.

One call is more than a rename. The error prefix in initSettings currently comes from CustomViewHelper.decrypt, and I am sending it to ObjectCasts.decode with the same arguments, 236, 13 and 1178. Other files make the same move away from CustomViewHelper and FlagChecks toward ObjectCasts.decode. That only holds if the routines give the same output for the same inputs, so I still need to compare them before relying on it. I prefer having one shared decoder over keeping duplicate copies under new names, because identical copies would drift apart again.

The main risk is changing what a wrapper does while renaming it. Every comparison must stay exactly as it is: setBackgroundColor, setDomStorageEnabled, setMediaPlaybackRequiresUserGesture, setAcceptCookie, setDatabaseEnabled, setCacheMode and setAppCacheEnabled use a strict greater-than-zero test, stopLoading, setVisibility, setLoadsImagesAutomatically, setUserAgentString, loadUrl and encryptedData use greater-or-equal, setBuiltInZoomControls, addJavascriptInterface, setPicModel, setUseWideViewPort, cookieManager and setMixedContentMode use strict less-than, and the rest use less-or-equal. Flipping any of these would silently skip or enable a platform call. Each wrapper must also keep reading from the same helper. If a setter moved to a different class's accessor, its meaning would change even though the name looks fine. The null path stays too. When ObjectCastUtil's accessor fails, encryptedData() returns null, every lookup fed from it fails, and initSettings falls into its catch block.

Beyond this class, every caller of the old decrypt, decodeString, decodeText and gate names has to move: LoginActivity, PlaybackUtils, LivePlayerSettingAdapter, and probably more that I will find by letting the compiler report the remaining references. The helper classes themselves get the new method names. I also have to watch for helpers that already defined two of these methods; CastHelper, for example, also gets a decodeChars that must not collide with anything.

For tests, I want to pin the decoded output for each offset, length and key tuple this class uses. That means the values behind reset's loadUrl and user agent, the JavaScript interface name, the user agent in initSettings, the error prefix, and the setspeed, setposition and setscale format strings, each checked as equal before and after, especially the one now served by ObjectCasts.decode. A second group should drive each accessor to negative, zero and positive values and assert that every wrapper calls or skips its platform method exactly as before, with encryptedData() returning null in the failing case.